The browser menu has no way to restrict searches to a recent time period, such as the past day, week, month or year. Users want to pick that limit from the menu and have it apply to their searches. The menu should also remember the choice, so that the current filter is already selected the next time the dialog opens.

Right now the menu in BrowserActivity holds entries like the UA dialog, web colour and add-to-home-screen, but nothing for a search time range. I plan to add a menu entry under the a_g string that opens a SearchFilterPopup. Its checked listener maps id 0 to "no filter" (null). Any other id maps to a TimeRange constant, and that constant's toString gives the address token, such as adv_t=w. The token is stored through TabController.setSearchFilter. Keeping the tokens in an enum means each constant and its token can't drift apart. The popup still needs a look, to make sure it dismisses on selection and preselects the stored filter.

The test should pin down four things. Checking b0b dismisses the popup. getSearchUrl("news") on the current tab then contains adv_t=w. Reopening the menu shows b0b already checked. Finally, the test resets the filter to null, because TabController is a singleton and a leftover filter would leak into other tests.